Particle shape arguments to SoulFx helpers are bare integers like 1, 4 or 7, so readers can't tell which shape a call draws and typos go unnoticed. Calls should name the shape they mean so effects stay readable and easier to maintain.

In DeviationEffects the O08 deviation draws a ring every 40 ticks while strength(player, "o08") is positive. Its SoulFx.ring call passes the colours 0xE7F7FF and 0x6B5BD6 and then the literal 1 as the particle shape. Nothing at the call site says what 1 means. TalentEffects has the same problem with 7, 4, 2 and 0 in its ring, beam, options and vortex calls. The fix is to refer to shapes through named constants on SoulParticleOptions. For o08 that is SHARD, and the constant has to keep the same value as 1 so the visual does not change.

I am swapping in constants rather than adding an enum parameter. That keeps the SoulFx signatures, and any other callers, untouched. What needs confirming is that each name maps to the number it replaces: SHARD to 1, WISP to 7, STAR to 4, RUNE to 2, MOTE to 0. A test should pin those values down.